Several identifiers in the quote screens are misspelled: the quote fields are spelled "qutoe" and "qutoeId", and the method that sends a revised quote is spelled "sumbitNewQuote". The same misspellings recur elsewhere in the app, such as "sumbit" and "mMainThead". The misspellings make the code harder to search and read, and they invite more typos when people copy the names. The wanted outcome is correctly spelled names throughout, with no change in behaviour. The screens must show the same amounts, send the same request parameters, and read the same intent data as today.

In the quote-success screen, initData reads a GoodsDetailEntity plus two extras from the intent. It stores the quote amount in an int field named qutoe and the quote id in a Long field named qutoeId. It displays qutoe / 100f followed by "元". cancelQuote sends qutoeId as "orderQuoteId". The re-quote dialog parses the entered text and calls sumbitNewQuote, which sends the same id along with "payCarriage" set to quot * 100. The names are simply misspelled. Nothing in the logic is wrong, so this is a pure rename: qutoe becomes quote, qutoeId becomes quoteId, and sumbitNewQuote becomes submitNewQuote.

The trap is the intent extra keys. The strings "qutoe" and "qutoeId" are a contract with whichever activity starts this screen, probably the goods-detail flow. If I respell the keys here without changing the caller, get() returns null. Unboxing that null into the int field would then throw in initData. Respelling the keys on both sides is possible, but it widens a cosmetic change into a cross-file contract change. So I keep the key strings exactly as they are and rename only the Java identifiers. The server parameter names "orderQuoteId" and "payCarriage" also stay untouched.

The same class of typo exists elsewhere, and I fix it in the same pass. QuoteDetailAty has its own private sumbitNewQuote and a comment that refers to it by that name, so both need updating. GoodsDetailAty has sumbit. WelcomeAty has a TypeToken variable named lisp. UserInfoEntity has fieldss. BaseApplication has mMainThead and mMainTheadId, but its public getters are already spelled correctly, so callers are unaffected. PageIndicator's parameter names are unhelpful and get descriptive ones. Every renamed member is private, local, or a parameter name, so the compiler catches any missed reference. Still, I should search for string or comment mentions that it would not catch.

Behaviour must not change, so what needs pinning down is equivalence. The success screen should still show the same formatted amount from the same extras. Cancelling and re-quoting should post the same parameters with the same values. The welcome, detail and user-info paths should behave as before. A build plus a quick pass through submitting, modifying and cancelling a quote covers it.